The notification-deletion job implements a homegrown single-argument function interface with an `apply` method. Coroutine-launching code expects Kotlin's standard `Function1` with `invoke`, so this job cannot be passed there as a suspend lambda. It should plug into that machinery like the other inbox jobs.

Right now `DeleteNotificationJob` extends `ArityLambda` and implements a raw `Function1` imported from `app.functions`. Its `Function1` override is `apply(Object continuation)`. It casts the argument to `Continuation`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. Callers that take a Kotlin suspend function of one argument probably invoke it through `kotlin.jvm.functions.Function1.invoke`. This class does not satisfy that type, so it cannot be handed to that code.

The fix is to import `kotlin.jvm.functions.Function1` and implement it as `Function1<Object, Object>`, keeping the erased shape the coroutine runtime calls. I rename `apply` to `invoke` and leave the body unchanged. I will not keep an `apply` bridge: sibling jobs like `InboxFetchCoroutine`, `MarkReadJob` and `InboxCountLoader` move the same way, and the two-argument coroutines move to `Function2`. I still need to check whether anything calls `apply` on this job directly. A test should launch the job through a `Function1` reference and confirm `invokeSuspend` runs.